Two problems need fixing. A cursor used while saving the account is never closed, so it leaks. Timeline items built from a comment or from an original post check the wrong thumbnail. They end up skipping images that exist or crashing when the nested thumbnail is missing. Both should be fixed so the app stays stable and shows the right images.

In the account-saving code, a cursor `c` is queried, moved to first, and counted, but it is never closed anywhere after that. The only value used afterwards is `counts`, so I can close it right after reading the count and before the delete/insert logic. That keeps the rest of the method unchanged. I still need to check that nothing later in that branch reads from `c` again. A `finally` block would be more robust, but an early close is the smallest fix here.

In the timeline conversion, the comment branch and the original-post branch both test `bean.getThumbnail()` but then read `bean.getComment().getThumbnail()` or `bean.getOriginalPost().getThumbnail()`. If the outer thumbnail exists and the nested one is null, this throws a NullPointerException. If the outer one is null, an image that does exist gets dropped. The null check should test the same object that is dereferenced. A test should cover a nested thumbnail that is null while the outer one is set, and the opposite case.